Across the presenters, lazily resolved dependencies go through opaque helpers: `e.d_2.s`, `e.d_2.r`, or `d_2.s`/`d_2.r` imported from `app.mapper`. Their results are typed as `c_2` from `app.util.result`. Readers cannot tell what threading or caching these helpers give, and the `c_2` type hides that the field is just a lazy value. The presenters should use the standard Kotlin lazy facilities directly and keep the same deferred, resolve-once behaviour, so the code is readable and depends on no unclear internal helpers.

In PromoCodePresenter, the interactor field `repository` is typed `c_2` and built with `e.d_2.s(new PromoCodePresenter$PromoCodeRepositoryProvider(this))`. The two validators come from `e.d_2.r(...)` and are cast to `Lazy`. The comments already describe these values as lazy and created once, so the helpers are probably thin wrappers over Kotlin's lazy. I read the `s` form as the synchronized, explicit-mode one and the `r` form as the default one. I will replace the `s` calls with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, provider)` and the `r` calls with plain `kotlin.LazyKt.lazy(provider)`. That keeps the two call shapes distinct, so I am not quietly changing the mode, and the Koin-backed provider still runs only on first access. The field type becomes `kotlin.Lazy`, and the `app.util.result.c_2` import goes away.

The same swap is needed everywhere else these helpers appear. That includes PhonePresenter, PinCheckPresenter, ProfileEditPresenter, ServicesPresenter, AnalyzeCardPresenter, AnalyzeResultPresenter, PaymentForServicesPresenter and ZalriTixPresenter, with their `c_2` fields and `d_2` imports. I still need to check that call sites reading these fields use `getValue()` or something compatible with `Lazy`, and not a `c_2`-specific method. A test should confirm that constructing a presenter does not touch the container, and that repeated access returns the same instance.